When I tap the front or back image on the second onboarding step, the app only asks for camera and storage permissions if all three are missing. If one is already granted, for example storage but not camera, no request appears, and the capture screen is launched without every permission it needs. The app should ask for the permissions whenever any of the three is missing. After the permission dialog, the camera should open only if every permission actually came back granted. A cancelled or empty result should never be treated as approval.

In the click handler for image_back and image_front, the guard around requestPermissions joins the three checks (CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE) with &&. So the request only fires when all three are denied. With a partial grant the condition is false, and the code skips to whatever the else path does, probably starting the capture activity directly. The intent is plainly "request if anything is missing", so each && between the checks becomes ||. The requested array and request code 100 stay as they are, because onRequestPermissionsResult matches on that code. The comment warns against changing it on only one side. Setting imageSide before the request also stays as it is.

The second problem is in onRequestPermissionsResult. It counts the PERMISSION_GRANTED entries and launches TakePhotoActivity when count equals grantResults.length. If the request is interrupted, for instance by a rotation or the user dismissing the dialog, grantResults can be empty. Then count is 0, the lengths match, and the camera would open with nothing granted. I'm adding grantResults.length > 0 to that check, so an empty result falls through to the existing toast branch instead. I could instead re-query checkSelfPermission there, but the grant array is the documented source for this callback, and the length guard is the smallest change that fixes the empty case.

Both click cases carry identical conditions, so I'm changing them together. Factoring them into a helper would be tidier, but I'll keep this change focused. A test should cover several cases. With only camera denied, a tap must trigger the permission request. With all three granted, a tap must go straight to capture. An empty grantResults with code 100 must not start TakePhotoActivity. A fully granted result must start it with the request code matching imageSide, which is 101 for front.